The mood editor's publish test only checks that an empty mood is refused. It does not check that a mood containing contact-trading wording, such as a WeChat ID request, is blocked before it reaches friends. Extend coverage so that such text also leads to the sensitive-content warning dialog and is never published. Nothing should be stored on the backend for that user.

The existing test logs in, opens the mood editor through MoodRouter.openMood(), and waits for the "平静" item. It then waits for the et_content field and taps btn_publish with nothing typed, and waits for the "写点什么吧" toast. Finally it asserts that PostEndpoints.moodsOf for the phone is empty. That covers blank input only. The editor also has to stop text that friends shouldn't see, and the test says nothing about that, so a regression there would slip through.

I'd rather extend the same test than write a new one, because the setup is already done and the single final assertion can then cover both refusals. After the empty-publish toast, I set et_content to "加我微信号聊聊" and tap publish again. Then I wait until ShadowDialog.getLatestDialog() is a SensitiveTipsDialog. That needs imports for the dialog class and ShadowDialog. Waiting on the dialog type, rather than on a toast, pins down the specific warning UI. The test gets renamed, since "anEmptyMoodIsRefused" no longer describes it. I still need to check that the editor actually runs the sensitive-word check on publish and shows that dialog. The closing empty-list assertion should prove neither attempt reached the backend.